The match sign-up presenter is in a broken state. Its upload-then-submit chains for both WeChat and Alipay call one-letter methods on the streams whose meaning is unclear and which don't match the reactive stream API, and it is typed against a dedicated match-entry view that is being retired. Signing up for a match should work again. The entry images upload first, then the form goes to the WeChat or Alipay endpoint with the returned paths. Any failure should appear as a toast, the way the other reworked presenters report errors.

Today MatchEntryPresenter extends BasePresenter<MatchEntryView>. Both signUpWeChat and signUpAliPay start from OssUploader.uploadImages(...). The chain that follows calls .a(getTransformer()) and then .a(onNext, onError). The submit helpers also chain .a(...) and .c(observer) on the httpHelper result, and the Alipay one puts .b(...) before them. It is unclear what a, b and c are meant to be. Judging by their arguments, they are the stream's compose, map and subscribe: a transformer goes in, a mapping lambda goes in, an observer goes in. The error handlers call view.showMessage(...) on the match-entry view.

The need is to bring this file in line with the rest of the presenters. ApplyQGPresenter and BuyWarePresenter build their requests on RxJava's Observable, BuyWarePresenter with compose, map and subscribe. They report through showToast, or through a showMessage default that forwards to it. So I rewrite each chain with the real operator names and keep the order of the steps. In the WeChat path, the upload is composed with getTransformer() and subscribed with the success lambda calling submitWeChatEntry and the error lambda calling onWeChatError. The Alipay path mirrors this. In submitAliPayEntry the order matters. The map through handlePayResult has to sit before compose(getTransformer()), as BuyWarePresenter does, so the Alipay SDK call happens before any thread switch the transformer adds.

For the view type, I move the presenter onto the shared SimpleActionContract.View2 and drop the dedicated MatchEntryView. I could instead keep MatchEntryView and give it a showMessage default, as AuditContract and MusicContract do. But that keeps a one-off interface alive for a screen whose needs are a toast and a page close. The matching observer, MatchAliPayObserver, already changes to presenter.view.showToast, so the toast name has to be on whatever view type it reaches. I switch both error handlers to view.showToast. I still need to confirm that View2 declares closePage, or that the observer reaches a view that has it. I also need to check that WeChatPayObserver and AliPayObserver accept a View2 as their view argument. The activity that implements MatchEntryView has to implement the new contract instead.

Several behaviours stay as they are. The entry request is sent only from the upload's success callback. If the upload fails, its message is toasted and nothing is submitted. The submit helpers still index images[0], images[1] and images[2]. If the uploader ever returns fewer than three paths, that throws inside the success lambda, and whether it lands in the error handler depends on the subscribe overload. I leave that logic untouched here. onWeChatError and onAliPayError keep their throws Exception signatures so they still fit the lambda's consumer type.

Other work follows from this. MatchEntryView's remaining users need a look, and if nothing else uses it, it goes. The match entry activity must implement the shared contract's methods. Anything else that called showMessage on the match view needs to move to showToast.

A test should pin down three things. A successful upload leads to exactly one call to the WeChat or Alipay entry endpoint, carrying the three returned image paths. A failed upload shows its throwable's message through showToast and makes no entry call. On the Alipay side, handlePayResult runs on the entry response before the observer sees it. With a mocked httpHelper and a trampoline transformer, all three can be checked without a device.